The older person-screen tests all route their basic UI steps through the PersonSteps helper: opening a service row on the home tab, typing into a field, forcing a layout pass, reading a view's text, and setting up a logged-in user. The home and search tests do the same jobs through a separate Home helper with different names. Because each family has its own copy of these steps, changing one means changing all of them. The tests should share one set of steps, so each is written once and a fix reaches every test.

Right now the famous-company test opens 名企 through PersonSteps.service, types with PersonSteps.type, forces layout with PersonSteps.layout, and reads text with PersonSteps.text and PersonSteps.texts. The news, points and search tests repeat the same pattern, and SearchTest relies on Home.text, Home.count and Home.tapRow for the same kinds of jobs. I plan to move the generic steps into ServerTest (or whatever it inherits from) and give them one set of names: tapRow, type, frame, text, texts, find, rows, row, click and loggedIn. The tests extend ServerTest already, so they can call these without a prefix. PersonSteps then keeps only what belongs to the person screens: the way in through the points mall, photos, and reading list rows. That means it keeps shows, row(activity, list, index), fragment and answerLate.

The alternative would be to keep PersonSteps and have Home delegate to it, but that still leaves two sets of names for one set of actions. Once the old helpers go, PersonSteps no longer needs the Gson, UserInfoUtils, UUID and ShadowDialog imports. In this file only the calls change: it still waits for the search to drop 北方粮食贸易公司, then opens 吉林丰收农机合作社 and checks its company, scope and place fields. The shared text() has to keep returning what PersonSteps.text returned, or those checks will break. Other tests still using the PersonSteps or Home versions need updating, and I will check each one against the build.